The session report in PageInfoRecordCenter builds FpsModel and PageModel for each recorded page on a background thread. Building them reads and zeroes the pages' analyse counters and children. Meanwhile the pages' own thread keeps starting pages, looking up source pages, and bumping those counters in MineBexAnalyzer. The two can interleave, so a report can contain half-updated or lost counts, and the page tree can be walked while it is changing. Reports need consistent numbers, with no increments lost across the zeroing.

Today the report loop calls getFpsModel and then getPageModel on each PageInfo without any coordination. The order matters: getFpsModel must run first because getPageModel zeroes the analyse counters it reads. The counters are changed from another thread. On entry MineBexAnalyzer sets analyse[3] and analyse[4] on a first visit and increments analyse[5]. On exit it adds to analyse[0], [1], [2] and [6]. startPage and getSourcePage also touch mPagesRecord, mCurrentPage and the page children through findPage, and the model building also reads those children. An increment that falls between the read and the zeroing is lost, and a walk over children can see them change mid-iteration.

I want one shared lock, and the record center instance is the natural choice because both sides already hold a reference to it. I'll wrap the whole per-page loop in synchronized on PageInfoRecordCenter.this. That way the fps-then-page read-and-zero for a page, and the whole batch, act as one step against writers. I'll make startPage and getSourcePage synchronized methods, and have MineBexAnalyzer take synchronized(mPageInfoRecordCenter) around its counter updates. Making the counters atomic would not work, because the read-then-zero spans several fields plus the children. I'm keeping the critical sections small on the analyzer side: TrafficStats and FrameSkipMonitor are called inside, but stopPage and getMap stay outside. stopPage is probably worth a look to see whether it needs the same lock. Java monitors are reentrant, so nested calls on the same thread won't deadlock.

A test should run the report concurrently with repeated page entries and exits. It should check that the summed analyse[5] and analyse[0] across reports plus the remainder equal the totals applied, and that no ConcurrentModificationException appears during findPage or the model building.